The panel editor's print capture works only on Windows. It reaches into SWT's internal Win32 layer to tell the control to paint itself into the print image, so the editor cannot compile or run on other platforms. It also uses a project-local copy of the tab folder widgets instead of SWT's own. Printing should produce the same image on every platform, using only public SWT API.

Right now the print path in PanelEditor builds a 24-bit ImageData of the control's size, wraps a GC around a new Image, and then calls OS.SendMessage with WM_PRINT on the control handle. It passes the magic flag value 30, which per the comment means nonclient, client, erase-background and children. That import of org.eclipse.swt.internal.win32.OS ties the whole class to the Windows SWT fragment. NavigationEditor makes WM_PRINT calls as well, two of them. Control.print(GC) is public SWT API and paints the control and its children into the GC, so it replaces the message without needing flags. I'll keep the readAndDispatch loop after it, so any pending paints still flush before the image is used.

The tab widgets are also moving. The editor currently imports CTabFolder and CTabItem from com.zennotec.ipp.editors.core.panel.widgets, and I'll switch it to org.eclipse.swt.custom, which the function editor is doing as well. I still need to check that the local copies don't expose methods the editor relies on. NavigationEditor differs: its second capture deliberately omitted erase-background, and Control.print takes no flags. Whether its overlay trick still works needs checking there. A test should confirm the panel editor's printed image shows the control and its children instead of an empty image, and that the class no longer depends on internal Win32 classes.